The ACU shadow refresh path in the foreground service is hard to follow because the names do not match what is passed. The fetch helper names its third parameter as the ACU id, but the caller passes the org id there, then the user id, then the ACU index. The request and the shadow state handler only get the right values because the wrong names cancel out. A comment also says the user id is parsed when it is really the org id. I want the names and comments to match the values that flow through, with no change in behaviour, so a later edit does not break the request.

The refresh code calls fetchAcuShadow with itemType, itemId, the parsed org id, the opal id (the user id) and the ACU index from itemIdToAcuId. The helper, though, is declared as (name, itemId, acuId, acuLabel, orgId). So the org id arrives as "acuId", the user id as "acuLabel", and the ACU index as "orgId". It then calls describeUserAcu with acuId, acuLabel, orgId in that order. That is really org, user, ACU. It passes "orgId" (the ACU index) into processShadowState, whose last parameter is named prefId and keys dataMap. Traced through, the values reach the right places, but only because two mismatches cancel. Anyone who trusted the names, for example by passing orgId to processShadowState because the name suggests it, would break things quietly.

I'll rename the helper's parameters to match the order the caller already uses: itemType, itemId, orgId, userId, acuId. Then the describeUserAcu call reads orgId, userId, acuId, which is probably the order that method declares. I still need to check its signature to be sure. processShadowState gets acuId, and its prefId parameter becomes acuId as well, so the dataMap get and put and updateIpAddress clearly work on the state stored per ACU. I'd rather rename than reorder the caller's arguments. Reordering would touch the one place that builds the real values and gain nothing.

The comment near the parseInt call is wrong too. The value passed to parseInt comes from getOrgId, so a non-numeric org id is what throws, and the catch only logs it. I'll correct that wording, along with the merge comment that mentions prefId.

The values sent to describeUserAcu and the key used in dataMap must stay exactly as they are today. The lookup on itemIdToAcuId still gives 0 for an unknown item, and that case is unchanged. A test should check that describeUserAcu gets the org id, then the user id, then the ACU index for the item. It should also check that a response with status under 400 and holding data.shadow is merged into dataMap under that ACU index, and that a non-numeric org id only logs.